In the home screen's sync routine, the local holding the current city is named `mCity`. The `m` prefix normally marks a member field, so readers may think it is one. Rename it to a plain local name so the sync code reads clearly, with no change in behaviour.

The sync method in HomeFragmentViewModel reads the current city once through getCurrentCity(), before launching the coroutine, and stores it in a local called `mCity`. That local is then passed to both SyncManager.syncData and SyncManager.syncCityInfo. The existing comment explains why it is read once: a city selection made during the sync must not affect this run. The `m` prefix is the usual member-field convention, so the name wrongly suggests this is class state. I'm renaming it to `city`, which also lines up with the `city =` named arguments it feeds.

The rename must not move the read. The value still has to be captured before viewModelScope.launch and shared by both calls, or a mid-sync selection could split the two calls across different cities. Both call sites are in this function, so nothing outside it changes. There is nothing new to test, though the existing behaviour remains the right thing to pin down: both calls use the city read at start.